The static flag on EudicApplication that decides between the tablet and phone layouts is named networkReady. It has nothing to do with connectivity: at start-up it is set to true when the screen's smallest width is 600dp or more. Anyone reading the article list, the reader screen, the splash routing or the clock editor will naturally assume these branches depend on network state, which makes the layout code hard to follow and easy to break. The flag should be renamed so its name says it means "large-screen/tablet layout". Behaviour must stay exactly the same.

Today AppInitializer.init sets EudicApplication.networkReady to whether smallestScreenWidthDp is at least 600, and every reader of the flag treats it as a layout switch. In ArticleListFragment it decides whether the left panel is made visible, whether channel details are looked up in that side panel or in an inflated list header, whether the adapter is set directly or after adding the header, and whether the header is removed when select mode starts or re-added on refresh. It also feeds the position arithmetic: in the context menu handlers the position is incremented when selectMode or the flag is set, and in the click handler the index is decremented when the flag is not set, because without it the channel header sits at position 0.

So the problem is only the name. Nothing is wrong with the values. But a field called networkReady invites someone to set it from a connectivity callback or to "fix" these branches when the network drops, and that would scramble the header and index mapping in the article list. The comments in the fragment repeat the misleading name too, so they mislead as well.

I am going to rename the field to isTablet and update every reference and every comment that mentions it. I considered keeping the field and adding a helper that reads the configuration each time, but that would change when the value is computed. Today it is computed once at start-up and read everywhere as a plain static, and the list code depends on the header and index offsets staying consistent for the life of the fragment. A straight rename keeps the same storage, the same single writer and the same timing, so the behaviour cannot drift.

Besides this fragment, the declaration in EudicApplication, the writer in AppInitializer, the routing in SplashStartRunnable between PadMainPageActivity and TabManagerActivity, the title style in ClockEditAdapter, and the font size table, helper pages and refreshScreen in ReaderActivity all have to move to the new name in the same step, or the build breaks. I also need to search the rest of the project for any other reads of networkReady, including string-based lookups that the compiler would not catch. If some code really does want network state under that name, it must not be silently pointed at the screen-size flag.

The edge cases are all about keeping the mapping identical. The negations have to carry over exactly: the header is removed in select mode only when not on a tablet, the header is re-added on refresh only when not on a tablet, and click indices are decremented only when not on a tablet. In the context menu the increment still applies under selectMode or the tablet flag, followed by the same `- 1` when indexing articles. Flipping any one of these in the rename would give off-by-one article selection on one form factor only, which is easy to miss.

Tests should pin down both form factors. With a smallest width of 600dp or more, the left panel is visible, there is no list header, and tapping or long-pressing row N acts on article N. Below 600dp, the header is at position 0, tapping the first article row opens the first article, and entering select mode removes the header while the indices stay correct. The splash should route to PadMainPageActivity on large screens and to TabManagerActivity otherwise, and the reader should use the larger font table on tablets.